The date-update code in the main activity is hard to follow because of its variable names. The shown time lives in two locals, nNew0l and nNewl, that hold the same value. The seek-bar listener declares its own field also called nNew0l, which hides the outer one. The reference date is called earthRev01. Anyone changing the seek-bar stepping or the year-position maths has to work out which value is which. I want names that say what each value means, with no change to what the app shows or how the seek bar moves time.

Right now the update block reads the millisecond value of newDates into nNew0l. It then copies that into a final nNewl, only so the anonymous seek-bar listener can capture it, and formats nNew0l for the date label. Further down, nNewl feeds secondsSinceReference together with newTimeZ1 and a GregorianCalendar date called earthRev01. The listener has its own field, also named nNew0l. It sets that field to nNewl plus or minus 14400000 ms, depending on the direction of the seek change, RTL layout and southernHemi, and then builds date4 from it.

The trouble is only with the names. Two locals hold the same value, and one of those names is used again for a different thing inside the listener, where the field hides the outer local. Reading onProgressChanged, you cannot tell at a glance which nNew0l is assigned and which value it is offset from. earthRev01 says nothing about its job, which is to be the zero point for secondsSinceReference. The name secondsSinceReference already calls it a reference.

I will merge the two outer locals into one final local named for what it holds: the millisecond time currently shown. That single variable is formatted for newDate, passed into the secondsSinceReference sum, and captured by the listener. It has to stay final, or at least effectively final, so the anonymous class can still read it. Declaring it final once is simpler than keeping a non-final copy next to a final one. The listener field gets a distinct name describing the time after the step is applied, so nothing is hidden any more. earthRev01 becomes a plain reference-date name that matches secondsSinceReference. I am not pulling the 14400000L step or the calendar date into constants or restructuring the nested RTL and hemisphere branches. That would widen the change beyond naming, and the branches are easier to compare line by line against the current version if only the identifiers differ.

The arithmetic must stay exactly as it is. secondsSinceReference is still the shown time minus newTimeZ1 minus the reference date's millis, divided by 1000. Each branch of the listener still adds or subtracts the same 14400000L in the same direction for each combination of isRTL, the newVal versus lastSeekbarVal comparison and southernHemi. lastSeekbarVal is still updated where it is now. I need to be careful not to flip a sign while renaming the eight assignment sites, since the odd indentation in the RTL branch makes them easy to misread.

The comment above setOnSeekBarChangeListener mentions nNewl by name, so it has to follow the rename. The wrapped line changes a little, but the meaning stays the same. The comment about Calendar months being 0-based still applies unchanged to the reference date. date4 and its use with calendar.setTime and PageViewModel.addTime stay as they are, apart from the value they are built from.

A test should pin down that behaviour is the same. For a fixed calendar value, the date label text and the computed dayOfYear should match what they were before. Moving the seek bar one step up and one step down should shift the published calendar by exactly four hours. The direction should be checked for both hemispheres, and in an RTL locale as well as a left-to-right one.